In ManageTeamsController, the loop that takes a player off every team before adding them to the target team uses the meaningless names `velvetfog` and `bork`. The comparators use `gold1`/`gold2`. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

The method walks every team from `DomainManager.getInstance().getTeams()`, then every player on that team. When a player's id matches `player.getPlayerId()`, it removes that player and breaks, because the roster has just changed under the loop. The logic is fine. The trouble is that `velvetfog` and `bork` tell a reader nothing, so the comments carry all the meaning. I will rename them to `currentTeam` and `teamMember`. The id comparison, the `remove` call, the `break` and both comments stay exactly as they are. I am not restructuring the loop, for example with an iterator or `removeIf`, because this is a readability pass and must keep behaviour identical.

GoalComparator and PenaltyComparator have the same kind of naming problem. I am giving their parameters `teamPlayer1`/`teamPlayer2` and their locals `tp1goals`/`tp1penalties` names in the same spirit. Their descending ordering stays unchanged. Because nothing behavioural changes, existing tests should pass as they are. A useful test still pins down that a player listed on several teams ends up only on the target team.